Report pushing has a few failure and concurrency gaps. If fetching or sending reports throws, the per-spId lock in Redis is not released, so delivery for that account stalls until the lock expires. If writing the retry copies fails, the source reports may still be deleted and lost. Two connections for one spId logging in at once can each start a push thread. The connection list and the stop flag are shared between threads without protection. Reports should never be lost on a failed copy, the lock should always be released after a pass, and there should be one push thread per account. The reply push thread has the same issues.

The push loop takes a Redis key per spId and sets a 60-second expiry on it. It then fetches reports from Mongo or MySQL depending on `userMongoFlag` and sends them. A full batch of `Constant.report_limit` is split across `packsize` `SendMsgThread`s and waited on with `cdl.await`. Any other batch goes to `sendAndWriteReport`. The `JedisUtil.delObject(key)` call only runs when all of that completes normally. An exception from the handler queries or from sending, or an interrupt in `await`, skips the delete. The key then sits there until its expiry runs out, and that spId gets no report delivery in the meantime. I'll put the fetch-and-send block in a try with a finally that deletes the key. I'll keep the existing inner try/catch around `delObject` so that a Redis failure on release is only logged. Exceptions still propagate to whatever handles them in the loop now. I'm moving the cleanup, not adding new swallowing.

In the re-queue path, the copies in `list_again` are inserted first, and the comment there says the source rows are deleted afterwards. If `insertBatchReport` throws, the catch logs the error and execution carries on into that delete. The reports are then gone from their source without a copy to retry from. I'll return from the catch instead. The rows stay in the store, and a later pass picks them up again. That can mean a report is pushed again, but a duplicate is better than a silent loss. I'll put a short comment at the return that says why.

`startReportThread` is a check-then-act on `reportThreads`. It looks for an alive thread for the spId and adds the connection to it. Otherwise it flags the dead one to stop and creates a new thread and a new daemon monitor. Two logins for the same account on different Netty threads can interleave and both end up creating threads. `ConcurrentHashMap.compute` would make the thread lookup atomic. But the method also touches `reportDaemonMonitors` and starts threads, so I'd have to put side effects inside the compute function. Making the static method `synchronized` is simpler and covers the whole sequence. Logins are rare, so holding the lock briefly costs nothing that matters.

The `stop` flag is written by whoever retires a thread and read by the push loop itself. Without `volatile` the loop may never see it change, so I'll mark it volatile. `conn_list` is appended to from the login path and removed from on disconnect, while the push thread reads it constantly. A plain `ArrayList` can be corrupted or throw under that. Reads far outnumber writes here, which is why I'm choosing `CopyOnWriteArrayList`. A `Collections.synchronizedList` would still need explicit locking around every iteration. There is one case I should still check. Code that reads the size and then calls `get(index)` can see an element removed in between, and a snapshot list does not prevent that.

The reply push thread has the same `stop` flag, the same `conn_list`, and the same lock-then-fetch pattern with a key that is not released on failure. It gets the same volatile flag, the same list type, and the same try/finally around its fetch-and-send. The unused `ArrayList` import goes.

Tests should check four things. First, after the report fetch or send throws, the lock key is gone and the next pass runs without waiting for the expiry. Second, when inserting the copies fails, the source reports are still present afterwards. Third, two concurrent `startReportThread` calls for one spId leave a single thread in `reportThreads` holding both connections. Fourth, setting `stop` from another thread ends the loop.